When a hole in a 拉斯 or 斗地主 game is settled and the scores are then changed (another digit typed, or 删除 followed by a new score), the hole is re-paid with the teams as they were regrouped for the next hole, not with the teams it was first played with. Points come out wrong, and the next hole's host marker can end up on more than one player. A re-settled hole should pay out exactly as if its final scores had been typed straight in, and the next hole should be marked for its new host alone.

Each time a hole settles, teamType 1 regroups the players' teamNo ready for the next hole and marks the next hole's host with setHost. If the same hole (currentIndex) is settled again, the settling code reads the already-regrouped teamNo values, so the hole is paid with the wrong sides. The earlier host mark on the next hole's cell also stays set, and a second player can get marked. I want to keep, per hole index, the teamNo array from the first time that hole settles. On every settle I restore those teams before computing, then clear the host flag on each player's cell for currentIndex + 1, but only when currentIndex < holeCount - 1. The regroup that runs afterwards then marks the correct host anew. I prefer keying by hole over simply undoing the last regroup, because several digits or deletes in a row would otherwise stack regroups on top of each other.

The new block sits after the early-return path, so incomplete holes do not record any teams. For tests, 拉斯 4 5 3 2, then 删除, then 4 should pay the same as 4 5 3 4 typed straight. In 斗地主, a 10 entered after a 1 should still pit 张三 and 李四 against 王五, and only 李四's next-hole cell should be the host.